In the invoice screen, a few local variable names say something different from what they hold. The variable holding the parcelable "item" extra is named as if it were just an invoice id, though it is the whole history entry. The path to the shared invoice image is named as if it pointed to a PDF, though it is a .jpg. Rename them so the code reads correctly, with no change in behaviour.

In `onCreate` and `onResume`, `getInvoiceId` gets `intent.getParcelableExtra<HistoryPosModel.Data>("item")`. That is a full `HistoryPosModel.Data` object, not an id. The id is only read later as `.id` when it is passed to `viewModel.loadDetail`. The name looks like a getter and points readers the wrong way. In `openShare`, `pdfFile` holds the absolute path of a Downloads file that ends in `.jpg`. The comment next to it says this path must match what `screenShoot` wrote through `getFile("$invoice.jpg")`. So "pdf" is simply wrong there. I'll use `historyItem` and `imagePath`.

This is a rename only. The null check in `onResume` still guards `loadDetail`, so the comment about `dataItem` staying null still holds. The `Uri.parse` call, the intent setup and the path expression stay the same apart from the variable name. The `onCreate` binding is probably used further down the method. I still need to check every later reference in that scope and update it too, or the build breaks. Since nothing behaves differently, no new test is needed. It is enough that the existing invoice loading and WhatsApp share still work as before.